The order reader has redundant local-variable noise: a result line is read into a variable and then immediately overwritten, locals are set to null only to be reassigned, and there is a stray reset. This obscures what the parser consumes. The parsing should read plainly, with behaviour exactly unchanged.

In readOrder, after checking run.hasLines(), the code declares line as null, assigns run.nextLine() to it, then assigns run.nextLine() again. The first value is never used. So the first response line is simply skipped and the second holds the "|"-separated field assignments passed to order.fields.parseAssignment. Later, line is set to null just before the loop, yet the loop assigns it before any use. In readOrders, order starts as null, but the while condition always assigns it first. None of this changes behaviour. It only makes a reader wonder whether the first line matters.

I will call run.nextLine() as a bare statement to skip the line, declare line at the second read, drop the null reset, and declare order without an initializer. The definite-assignment rules accept both. The number and order of nextLine calls must stay the same, or every later line shifts. A test should feed a multi-line response and confirm the parsed fields and order count match what they are today. The same tidy-up is being applied in the other classes.